The medal read repository attaches a server failure to the response through an explicit setter call. Other repositories, including the task repository's new invitation-code submission, assign apiError as a property. Make the medal repository consistent with that, with no change in behaviour.

Today both medal read calls check resp.success. When it is false they build an ApiError from the response's message, code and data, with the flag set to true, attach it through resp.setApiError(...), and return the response. The new fillInInvitationCode in TaskRepository writes this as apiError = parsedError inside an apply block. I want the medal code to read the same way, so I'll use Kotlin property assignment, resp.apiError = ApiError(...), in both places.

This is only a change of syntax. It depends on apiError being exposed as a mutable property with a matching setter, and the task repository's assignment suggests that it is. I still need to check that no custom setter logic is being bypassed. The success path, the catch branch and the ApiError arguments stay exactly as they are. A test should confirm that a response with success false still comes back with apiError carrying the same message, code and data, and that a successful response has no apiError set.